In MyOrderActivity the field holding the order-tab fragments is named `fragments5`. The trailing digit means nothing, since the class has only one such list, and it makes a reader look for other numbered lists. The field should have a plain, descriptive name. Tab order and screen behaviour must stay exactly as they are.

The activity keeps one list of fragments. `initFragments` fills it with four `OrderRecyclerFragment` instances, in the order 1, 2, 0, -2. `onCreate` then passes it to `setFragmentList` before `init()`. The name `fragments5` suggests a sibling list or a numbering scheme that the class doesn't have, so I'm renaming it to `fragments`. It's a private field, so the rename touches only its declaration, the four `add` calls and the `setFragmentList` argument. I'll probably check whether `BaseTabsForPersonalActivity` declares a field of the same name that this one would then hide. If it does, the rename needs more care.

Everything else stays put: the order of the `add` calls, which must match the titles array; the call to `initFragments` before `init()`; and the raw resource id passed to `setTitles`. That id is unclear and deserves a proper resource reference, but that's a separate change. There's nothing new to test. The existing behaviour is four tabs in the same order, and a quick compile and launch of the screen should confirm it.